The adapter classes in the theme package have numbered names like ThemeListAdapter2 and ThemeListAdapter3, and the preview callback's name is unclear too. Nobody can tell what they display without opening them. I'd like them renamed after what they actually show, consistently across every screen and callback that uses them. Behaviour must not change. The point is to make the code navigable and the type casts readable.

Right now ActivityLauncher decides how to launch an intent by switching on a code. Codes 2, 7 and 9 cast the target to ThemeListAdapter3 and then cast its activity to CategoryThemeActivity, MyHomeActivity or WallpaperCategoryActivity. Code 10 and the default branch cast the target to ThemeListAdapter2. The numbered names say nothing about what the adapters hold. ThemeListAdapter3 backs the category, home, wallpaper-category, default-background and dialer-button screens. That matches its doc comment: a kind-driven adapter whose row layout, data shape and owning activity all follow kind. The adapter reached through codes 10 and default probably lists wallpapers.

I'm doing a straight rename instead of splitting the kind-driven adapter into separate classes. Splitting would change behaviour, and that is a separate job. ThemeListAdapter3 becomes ThemeAndStyleAdapter and ThemeListAdapter2 becomes WallpaperListAdapter. ThemePreviewClickListener becomes ThemePreviewLauncher, because it is an ad callback, not a click listener. I also fix the adapter's doc comment so it refers to onBindViewHolder. The rename has to reach every cast and constructor: ActivityLauncher, ThemeClickListener and the five activities that build the adapter. Local variable names such as themeListAdapter3 can stay for now. Codes 1 to 10 and the default must keep the same routing. There is no logic to test, so a clean compile plus a smoke run through each screen's click path is enough.